The PreferenceHelper settings are read and written through Java-style getter and setter methods such as getOrderOfFavoriteList, setOrderOfFavoriteList, setBoardingOpened and setWelcomeFinished. This is awkward in Kotlin. Each setting should be a Kotlin property that callers read and assign directly, with the stored values and behaviour unchanged.

In FavoriteViewModel, PreferenceHelper is used in three places. The sort-order listener writes the order with setOrderOfFavoriteList(isAscendingOrder). The adapter's default order is read with getOrderOfFavoriteList(). getPositionOfToday reads the same value to work out the scroll position. BoardingFragment and WelcomeFragment write their flags through setBoardingOpened(true) and setWelcomeFinished(true). I am reshaping PreferenceHelper so that each preference becomes a var whose getter and setter go to the same underlying storage: orderOfFavoriteList, isBoardingOpened and isWelcomeFinished. Once that is done, every call site has to move to property access or it will stop compiling.

I could keep the old methods alongside the new properties. I prefer not to, because two entry points for the same preference is exactly the clutter I am removing. The keys and default values must stay exactly as they are, or users would lose their saved sort order and their boarding and welcome state. Other callers elsewhere probably still use the old methods and also need a look. A test should write each property, read it back through a fresh PreferenceHelper, and check the default before anything has been written.